Test classes each carry their own private copy of the same view-clicking helper, which performs a click and then idles the main looper. The copies can drift apart. One shared version in the common test screen helpers is wanted, so the tests stay consistent and shorter.

MainActivityTest has a private static click(MainActivity, int). It finds the view by id, calls performClick, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). SettingsTest carries an identical private copy. MainScreen already holds shared helpers such as fix, press and touch, and those helpers idle the looper the same way. So the natural home for click is MainScreen, as a public static method with the same signature. Then each test only needs a static import, and every call site stays unchanged. Renaming or putting it in a base class would touch far more code for no gain.

In this file I drop the private method and add the static import of MainScreen.click next to the other MainScreen imports. SettingsTest loses its copy too, and probably its private texts helper as well, in favour of a shared one in MainScreen. That helper needs a check to confirm it exists there. The behaviour stays identical, so the existing tests that click through the bottom sheet and settings should pass unchanged. That shows nothing depended on the copies being separate.